The app talks to its backend through addresses hard-coded in many screens, and they point at different hosts, so the screens can disagree about which server they use. The employee list request also never sends the device id. Everything should use one configured backend address, employees should load for this device, and the company logo should appear after the profile loads.

In this loading screen, Retrofit is built with a literal base URL, and other activities each carry their own literal. I want every screen to read one string resource, `backend_url`, so moving servers is a single edit. The EmployeeService path already declares both `{id}` and `{device_id}`, but `getListEmployees` only binds `id`. Retrofit probably rejects that as an unfilled placeholder, so the employee list can never load. The method needs a second `@Path("device_id")` argument. Here I pass `device.device_id` from the `Device` row that this method already selects.

After the profile is saved, I also start a `DownloadLogo` task with the image from the response, which is probably an existing helper. I still need to check the edge cases. If no `Device` row exists yet, `device` is null and the call crashes. A null `device_id` or a null image also needs a look. A test should check that the request URL contains both ids and that it is built from the resource.